The use case behind `dropSkillGoalUseCaseLazy` and `helper.goalDropper` drops the user's in-progress skill goal, but it is called `SkillUnlocker3` and its entry point is `unlock`. That reads as a variant of `SkillUnlocker`, which it is not. The presenters make it worse by holding it in a field called `analytics`. Anyone reading a call site has to trace into the class to learn that it abandons a goal rather than unlocking anything. The class, its method and the fields that hold it should say what it does. Behaviour must not change.

Today `DefaultNamespaceImpl` holds a `Provider<SkillUnlocker3>` named `dropSkillGoalUseCaseLazy` and calls `unlock` on it in two places. The first is when it finds an in-progress `SkillLevel` for the current dravoVio id and the result is non-null. The second is in the goal restart path, through `helper.goalDropper`. That call only happens when the current level's state is not `GoalState.COMPLETED`, `currentSkillGoal` is non-null and its uid differs from the goal being started. The variable names already say "drop goal", so the misleading part is only the type name and the method name. The presenter hierarchy goes further: `BasePresenter` stores the same collaborator as `public final SkillUnlocker3 analytics`, so the misleading name shows up at every presenter use site.

I will rename the type to `SkillGoalDropper` and the method to `dropGoal`. An alias or wrapper would leave two names for one thing, and `SkillUnlocker3` would still sit next to `SkillUnlocker` in the same package. A clean rename is cheap because every reference is a constructor parameter, a field, an import, the `ComponentFactory` instantiation or one of these two calls.

The same change has to reach the `DefaultNamespace` field and constructor, the `ComponentFactory` case that builds the instance from `AppComponent`, and the constructors of `BasePresenter`, `BaseTabPresenter`, `SkillLevelPresenter` and `DashboardPresenter`. The `analytics` field and parameter become `goalDropper`. `DashboardPresenter` keeps a separate `analytics` of type `NotificationCallback`, which must stay untouched. Any subclass or test that reads `presenter.analytics` expecting the dropper probably needs updating too. The `DefaultNamespace` constructor relies on every Provider having a distinct type argument, and the new name keeps that true.

Tests should confirm the behaviour is unchanged. `dropGoal` runs on restart when the current goal differs and is not completed. It does not run when the same goal is restarted, when the level is completed, or when no in-progress level exists.